Icon lookups pass raw numeric drawable ids such as 2131231017 instead of named resource references. Nobody can tell which icon is meant, and any regeneration of resource ids silently breaks the icons. Each call site should refer to its drawable by name.

In ContentSwitch the restore row loads its icon with IconResolver.resolve(2131231017, composer) before IconButtonBuilder.icon. The literal is an opaque integer, and the comment above it only says it is "a fixed drawable resource id". Integer ids like this are only stable for one build of the resource table. If a drawable is added or removed, the number may point at a different image or at nothing, and the compiler gives no warning. Replacing it with R.drawable.ic_restore makes the intent readable and lets the build check that the resource exists.

The same problem appears across the toolbar, menus, group actions and launcher shortcuts, so I give each of those its named drawable too. I am not adding a central icon map: a direct R reference is the least indirection. Nothing else changes: the composer flags, the spacer padding, and the 48 and 12 arguments stay the same. The file probably needs an import for the project's R class, which I still have to check. A test should confirm that the restore row renders the ic_restore drawable.